Plain text in our data-binding classes goes through several in-house helpers, each with a different package and name. Examples are TextBindingAdapters.bindText, TextAdapters.bindText and BindingAdapters.setText. One consistent, standard way to bind text is wanted across these bindings, so that this plumbing stops drifting and needs less upkeep.

In CartDetailsBinding, the price category name is set through TextBindingAdapters.bindText from app.common.ui.binding.adapters. The other text work in that same dirty-flag block does not use the helper. tvPoints is set directly, and the total goes through Helpers.setAmountToPay. Sibling bindings reach for other near-duplicate helpers: common.ui.binding.text.adapters.TextAdapters, common.util.binding.adapters.text.BindingAdapters and shared.ui.view.binding.adapters.BindingAdapters. I would rather not pick one of these in-house helpers as the survivor. Instead I'll route everything through androidx.databinding.adapters.TextViewBindingAdapter.setText, which ships with data binding and has the same (TextView, CharSequence) shape.

The call stays under the same dirty check. tvPoints and the amount helper are left alone. The import also has to be swapped. The custom helpers may differ in how they treat null or unchanged text, so I still need to check them against the library version. The other bindings listed need the same swap. A test should bind a non-null, a null and then a changed priceCategoryName, and assert tvPriceCategory's text after each.